Many form pages bind one of their fields to the shared name array Cache.c1.f117, and that array resolves to the wrong field definition. Pages then read and write the wrong underlying data. Every such field should bind to the correct shared entry, so users see and save the right values.

In this page, subNode[16] is a Field__GroupBoolean at position 488, flag 0, and it is constructed with Cache.c1.f117. Its neighbours use f126, f275 and f11 in the same pattern. The same f117 reference appears across many pages: as a StandardBoolean, StandardAmount, StandardString, StandardMemo, StandardCurrency, StandardButton and RadioBooleanN. That spread tells me the problem is the cached entry these pages point at, not any single page. The correct entry is f120. I am repointing every caller to it rather than editing what f117 holds, because f117 may have other legitimate users whose behaviour should not shift. I still need to check that.

Only the name argument changes. Field types, positions and flags stay as they are. I still need to search the remaining files for stray f117 uses and confirm that f120 exists in Cache.c1 with the expected content. A test should build one of these pages and assert that the field at this slot carries the f120 name array and still sits at position 488.